Logging calls across the codebase pass severity as bare numbers such as 10000, 30000 and 40000. A reader cannot tell which level each number means, and a mistyped value would go unnoticed. Each call should state its severity by name, as debug, warn or error, with no change to what gets logged.

In UsageTipHandler the calls to PerfLog.log3 use 10000 when the tip cookie is found, when it is set, and when tip text is returned. They use 40000 when reading the tip file throws an IOException. Other classes do the same, including TemplateCopier, Record, PerformanceTracker (through PerfLog.log), ResourceHandler and ReadmeServlet (through PerfLog.log2), and ConfigFileStore and TrackingTagger also use 30000 for warnings. I plan to refer to the named constants PerfLog.DEBUG, PerfLog.WARN and PerfLog.ERROR. I should confirm they exist on PerfLog and hold exactly 10000, 30000 and 40000. If they don't, I add them there. Keeping the values the same means the rewrite changes no behaviour and no filtering thresholds. I'd rather do this than wrap each level in a helper such as a debug() method, because that would touch the signatures of log, log2 and log3.

The rewrite is mechanical, but it has to cover every call site in the project, not only this file. Calls split across several lines, like those in ConfigFileStore, are easy to miss. A test should check that each constant equals the number it replaces, so that the logged output and level checks stay exactly as they are now.